When a window's main component has changed its FUN, a `*REFRESH` reloads it with the FUN the webup was opened with, not the component's current one. A feedback with `NOTIFY(YES)` has the same problem. The refreshed window then shows the wrong data, here the X01 record instead of X02. A refresh, including repeated refreshes, should keep the component's current FUN, and the webup should report that same FUN.

Today the refresh test sets the main component's FUN to the X02 variant, fires `F(*REFRESH)` and expects `COD` to come back as X01. That is the webup's FUN, and the test comment says so. The webup keeps its own FUN apart from its main component's, so the two drift apart as soon as the component's FUN is changed. The reload reads the stale one. I could patch the refresh path to read `getComponent().getFun()`, or copy the FUN back into the webup whenever it changes. Either fix leaves two copies that other paths can still confuse, such as the `NOTIFY(YES)` feedback reload. Instead I'll have `Webup.getFun`/`setFun` delegate to the main component once one is set, and fall back to the webup's own value only before that, when it is the FUN to load with.

Edge cases matter here. After a reload the new component must still carry X02, so a second refresh stays on X02 and does not fall back to X01. The feedback reload must use the component's FUN, not the feedback's `F(ACT;CUSTOMERS;SAVE)`. Any caller that sets the webup's FUN after a component exists will now change the component's FUN, so the refresh and notify code probably still needs a look. The tests should pin down `COD` as X02 after one and after two refreshes, `wu.getFun()` equal to the component's FUN, and X02 after a `NOTIFY(YES)` refresh.